Layout IDs for inflating views come from a separate hand-maintained holder, LayoutRes, rather than the project's generated R class. The counter view and the panels should use the generated R.layout references directly, so layout IDs stay in sync with the resources.

Today ActionCountView's initViews inflates its layout with View.inflate(getContext(), LayoutRes.action_count, this). Passing this as the parent attaches the layout to the view, so the returned root is the view itself. The class comment also names LayoutRes.action_count as the source of the layout. Keeping layout IDs in a separate holder means they can drift from the generated ones. Pointing straight at R.layout.action_count removes that risk. The inflation call, the parent argument and the findViewById on IdResources.t stay as they are. I am not folding IdResources into this step, to keep the change narrow.

Other classes import LayoutRes too, so EditPanel, InputPanel and StackPanel move to R.layout in the same pass. EditPanel's animations move to R.anim. Once nothing references LayoutRes, it can probably go, but I still need to check for remaining uses first. A test should inflate ActionCountView and confirm that textView is non-null.